On the operator's vehicle registration page, the serial number field and the free-floating service id field have no labels, and the register button has no text at all. An operator cannot tell which field takes which value, and the button that sends the registration looks empty. The serial field should carry its serial-number label, the service id field its own label, and the button should read the app's localized "register" text. UI tests should also be able to find these controls by what the operator sees, instead of by their position on the screen.

In `registerVehicleForm`, both `material.TextFieldScope.render` calls pass `null` where the field's label composable goes. The serial number and service id fields therefore show only their value, their trailing clear content (`AnimatedDropdownContent` 0 and 1) and their error text (`ResourceLabelContent`). `ButtonsKt.primaryButton` is called with an empty string. The method's doc comment says why: the labels and the button text stood in this class only and were lost, so the form draws without them.

For the labels I want to use the composables that already exist in `ComposableLambdaCache`. `DropdownContent` uses entries 1 and 2 of that cache, and `thirdLambda` and `sixthLambda` look like the serial number and service id labels. I still need to check that they draw the strings the walk test expects, `R.string.label_7f120688` and `R.string.label_7f120722`. Reusing these cached singletons is better than building a new `X0.b_2.d` lambda inside the composition: labels that capture no state need neither a remember key nor a group. For the button I resolve `R.string.register` through `p9.i6_2.d(..., composer)`, which is probably the project's string-resource lookup. A hard-coded English literal would not be localized.

The call shape otherwise stays as it is. The label slot already receives an explicit argument, so the `changed` and default masks (`806879616, 12779904, 0, 4017576`) should not need to change. My reasoning is that an explicit `null` already left that parameter's default bit clear. I'll check that against the `render` signature before relying on it. The `state.working` and `!state.working` arguments stay as they are, so a busy form still disables its fields and the button and shows the button as loading. I'll update the method's doc comment to say where the labels and the button text come from. The operator vehicle screen has a related field label and icon content elsewhere that are also blank; that is handled alongside and is not part of this method.

The walk test is the real check. It currently fills the fields by destructuring `fields()` by position and clicks the last clickable in the Scaffold, and both of those break silently if the layout changes. Instead it should type "NEW0001" into the field found by the serial label and "7" into the field found by the service id label. Then it should click the control found by the `register` string. Finally it should assert that the backend has the vehicle on the nearest network, that the next serial "NEW0002" appears, and that the info dialog text `dialog_info_0739` is shown.

A failure in any of those lookups points straight at a missing label or button text. That is exactly the regression this work should guard against.